Several composables set a layout node's composite key hash through small per-file helpers: NodeHelpers.setKeyHash here, and elsewhere CitationBuilderExt.setKeyHash, et2.s and NodeUpdates.setCompositeKeyHash. Every other node property (measure policy, locals, modifier) goes through the shared runtime bridge. I want the key hash written the same way as those properties in this lambda and the other screens. The goal is that node setup reads uniformly and a change to update semantics only needs making in one place. Rendering and recomposition behaviour must not change.

In ComposeLambda9, each emitted node follows the same pattern. The header and chart in the first branch, and the header and chips row in the second, each get their measure policy, local map and materialized modifier through ComposeRuntimeBridgeKt.updaterSet. The composite key hash alone goes through NodeHelpers.setKeyHash(keyHash, composerImpl, keyHashSetter, composerImpl), with the composer passed twice. The other screens do the same thing with differently named helpers. These include AffnVoiceScreens, AffnPlayerComposable, NudgeContentLambda and SettingsScreenKt. In NudgeContentLambda the helper is et2.s, whose name is unclear. Because the key hash write is spread across several helpers, it is hard to see that all four property writes follow the same "set on insert or when changed" rule, and any fix to that rule has to be repeated.

My plan is to route the key hash through ComposeRuntimeBridgeKt.updaterSet(composerImpl, keyHash, keyHashSetter), the same entry point the neighbouring calls use. I could instead make NodeHelpers the single helper and point everything at it. That would keep a second abstraction alive for just one property, while the bridge already handles the general case. AffnPlayerComposable writes its other properties with updaterUpdate. Even there I will use updaterSet for the key hash, because the key hash needs to be applied on insertion, not only when it changes. The helpers probably implemented that same conditional set: compare against the remembered value, then apply when inserting or when different. I still need to read each helper body before removing its callers. If any of them did something extra, such as writing unconditionally or skipping the insert case, replacing it would change behaviour.

Edge cases follow from the key hash being an int that comes from Long.hashCode(composerImpl.getCompositeKeyHashCode()). It gets boxed on its way into updaterSet, which is fine as long as the comparison against the remembered slot uses value equality and not identity. I also need to keep the call order. The key hash must still be written after the locals and before the modifier, in every branch. The modifier's materialization may depend on the node's key hash, so moving it would risk subtle differences in state restoration.

Beyond these four call sites, the same replacement applies to every other screen that uses one of these helpers. Once nothing calls the helpers, they can go. The comment above the first header node still says the key hash goes through NodeHelpers, and it will need a look. For tests, I want to pin down three things. First, on first composition each node receives the current composite key hash. Second, when a recomposition changes the key, the node's key hash updates. Third, when the key is unchanged, the setter is not invoked again. Saved-state restoration for the chart and chips rows should also behave as before.